After a remote is saved, or the save fails or is skipped, the save-remote screen should return the user to the home screen. Today it stays put because the back-stack pop never matches anything, so the user is left on the save form with no way forward except pressing back by hand. All three exits from the save handler should land on home.

In SaveRemoteFragment, the insert success callback, the onFailure callback and the branch where the insert does not run each clear the selected remote with PairingPreferences.setSelectedRemote(null). Each then calls findNavController().popBackStack(R.id.action_saveRemoteFragment_to_hostFragment_blue2, false). popBackStack takes a destination id, but that is an action id, so it matches no entry on the back stack. The call probably returns false and does nothing, which leaves the user on the save screen.

I'll pass R.id.homeFragment with inclusive false in all three places. That pops everything above home and keeps home itself. I'm not navigating along the action, because that would push a new destination and leave the pairing screens under it. The catch is that popBackStack to home does nothing if home isn't on the stack. I should check that every route into this screen passes through homeFragment. The toasts and the resets of the saving flag and insertionStatus stay as they are. For a test, I'd drive a save through the Robolectric navigation setup and check that currentDestination is homeFragment afterwards. That means waiting for the splash route to finish before navigating, so the setup's own redirect doesn't race the test.